The meditation screen's attention chart setup, per-second chart update, control-fragment insertion and loading-state toggle are written against members with one-letter names like `h()`, `o(...)`, `i = ...`, `J = false`, `g0(...)`, `.h(...).d()` and `l(...)`. Nobody can tell what each call does without digging, so the code is hard to review or change safely. The sibling chart screens in the live-class and report modules are being cleaned up the same way. Please rewrite this activity against the readable charting, fragment and LiveData APIs, keeping the chart's look and behaviour exactly as it is now.

Today `MeditationActivity` configures its `LineChart` and `LineDataSet` through members whose names say nothing. Offsets go through `i(0f, 0f, 0f, 8f)`. Both axes set fields named `i`, `e` and `r` and call `a(12f)`, and the x axis also calls `c(6f)`. The left axis calls `j(100f)`, `k(0f)` and `b(6f)`. The data set flips `J`, `j` and `B` and calls `g0(color)`. The x-axis label formatter subclasses something called `r5.c_2` and overrides `a(value, axis)`. The per-tick update calls `b()` on the data, `h()` on the chart, then `o(...)` with the result of `f()`. The control fragment is attached with `.h(id, fragment, null).d()`, and the click handler toggles loading with `loadingState.l(...)`. Nothing here is known to be broken. The problem is that nobody can tell what each line intends.

I need to map each call to the MPAndroidChart, FragmentTransaction or LiveData member it stands for. The surrounding context narrows the choices. The offset call follows the `legend` and `description` toggles, so it is `setExtraOffsets`. On an axis, `a(12f)` is `textSize`, `e = -1` is `textColor` (white), `r = false` is `setDrawGridLines(false)`, and `i = color` is `axisLineColor`. The offset differs by axis: `c(6f)` on the x axis is `yOffset` and `b(6f)` on the left axis is `xOffset`. The y-axis `j` and `k` are `axisMaximum` and `axisMinimum`, which keeps the 0–100 attention range. On the data set, the `J`, `j` and `B` flags map to `setDrawCircles(false)`, `setDrawValues(false)` and `setDrawFilled(true)`, and `g0` is `setColor`. The formatter becomes a `ValueFormatter` overriding `getAxisLabel`. I can check these mappings against the fragments being cleaned up alongside this one, which use the same calls for the same purposes, for example `chart.i(0f, 0f, 0f, 8f)` becoming `setExtraOffsets` and `g0` becoming `color`.

In the tick update, `b()` on `LineData` is `notifyDataChanged()` and `h()` on the chart is `notifyDataSetChanged()`. The `o(x)` call scrolls the view, so it is `moveViewToX`. For its argument I will pass `entryCount` as a float, which matches how the report fragment scrolls to the first data set's `entryCount`. The null fallback of `0f` stays in place for when `chartData` is absent. The fixed visible window is still set by giving `setVisibleXRangeMaximum` and `setVisibleXRangeMinimum` the same value. The fragment transaction becomes `replace(...).commit()`. The loading toggle becomes `setValue`, not `postValue`, because the click handler runs on the main thread and the toggle should apply at once. The existing `!!` stays as it is, so a null `value` still throws as the comment already says.

An alternative would be wrapping the cryptic calls in local helpers with descriptive names. That would leave two vocabularies in the codebase while the sibling screens move straight to the library's names. Calling the real API is simpler and easier to review.

There are a few edge cases. The label formatter body must stay exactly the same: it still labels only non-zero whole minutes from `value * secondsPerTick`, and only the class and override names change. `textColor = -1` stays a raw int rather than a named white. Other files still refer to the unclear names, and the report fragment's imports change at the same time, so I will still need to look through the rest of the module for remaining uses.

A test, probably an instrumented one, should check that after setup the x axis sits at the bottom with grid lines off and text size 12. It should check that the left axis has bounds 0 and 100, that the right axis is disabled, and that the data set draws no circles or values but does draw a fill. It should also push a few values through the update path and confirm the data's entry count grows and the visible range stays fixed. Finally, it should check that a click toggles `loadingState` between true and false.